Leaving a meeting can leave things half done. The room is closed before the IM group is quit, so if IM refuses the quit (it always refuses the owner), the caller gets an error but is already out of the room. Leaving should be all or nothing, and report the true outcome.

Today `LeaveMeetingTask` reads the group id, calls `engine.closeMeeting()` straight away, and only then asks `V2TIMManager` to `quitGroup`, passing `imCallback(callback, null)`. The local meeting is gone before IM answers. When IM refuses, as it does for the group owner who must end the meeting with `DestroyMeetingTask`, the page gets a failure, yet the room is already left and the group is still joined. Nothing can be retried, because `inMeeting` now fails.

I will quit the group first and close the meeting only in the success `Runnable` handed to `imCallback`. That `Runnable` then answers the callback with code 0 itself. I am assuming `imCallback` runs the `Runnable` only on success and reports IM errors by itself, which is worth a check. Reading `engine.groupId()` inline is fine, because nothing closes the engine before the call. Tests should pin down two cases. For a member, leave succeeds with code 0 and the room is exited. For the host, leave fails and the host stays in the room and the group.